The login steps of the app tests are copied into several test classes. ImTest, PushTest, StartTest, AccountTest and MenuTest each start the splash screen, wait for the login screen, type the user name and password, tap login and wait for the main tabs. The loop that idles the main looper until a condition holds is copied too: ImTest has it as a private helper, and PushTest writes it out inline. All of these tests should get login and waiting from the shared test host, so each test says only what it checks. Then a change to the login flow or to the wait limits is made in one place.

Right now ImTest.login starts SplashActivity, runs the host until LoginActivity is on top, and sets the username and password EditTexts. It then clicks R.id.login and runs until MenuActivity is on top. Its private waitFor polls a Callable up to 300 times: each pass calls ShadowLooper.idleMainLooper() and sleeps 50 ms, and at the end it asserts "waited in vain". StartTest has a static typeLogin that MenuTest borrows. AccountTest and PushTest each repeat the same sequence in their own way. Nothing is wrong in any single test; the problem is the duplication.

I'll put typeLogin(user, password) and login(user, password) on AppHost as instance methods. login returns the MenuActivity, so callers that need it, like MenuTest and ImTest, still have it. typeLogin stays separate because StartTest's failed-login test types bad credentials on the login screen and must not wait for the menu. waitFor goes on AppHost as a static method with exactly the current loop and message, so ImTest keeps working through a static import and its CONNECTED Callable and other conditions don't change. Making it static, not an instance method, lets it be used without a host reference, the same way the private helper was called.

In ImTest, login(b) becomes a one-line delegation with the fixed "pw" password. The imports of SplashActivity, LoginActivity and ShadowLooper become unused, and I'll drop them. The EditText and Callable imports still need a check for other uses in the file before I touch them. PushTest's two hand-written polling loops turn into waitFor calls, which needs final locals and a one-element array for the heartbeat. No new test is needed: the suites themselves are the check. They should still log in, reach the menu and, in ImTest, fail with the same message when a wait times out.